The callback class used for bound method references is named SettingsCallbacks. Yet it also serves the main menu's long press, not only the settings' link rows. The name misleads anyone reading either call site. It should be renamed to describe what it is, a reference to a method, and every user should be updated.

ScreenLambda builds the settings routes. For each category it constructs a SettingsCallbacks that points at SettingActivity's openLink, with the arity, name, signature and flags written out, and hands it to SettingsContentLambda. SettingsContentLambda casts it back to that type in each case. ItemMenuLambda builds the same class for ItemMenuDialog's runItemLongClickAndDismiss. The class's own doc comment already says it covers the menu long press as well as settings links, so the settings-specific name is simply wrong. I am renaming the class to MethodReferenceCallback. I am not adding a second, menu-specific type, because a single generic holder of receiver, owner, name and signature fits both uses.

This is a pure rename. The constructor arguments and behaviour stay the same. Every import, construction and cast has to follow, including the Java side in ItemMenuLambda, where the fully qualified name is written inline. Other files probably reference the old name too and still need a look. A build that compiles, plus a quick check that the settings links and the menu long press still fire, is enough to pin this down.